Sharing a drawing from the web canvas fails the first time on a device where storage permission has not yet been granted. The app asks for the permission but goes straight on trying to save the picture, so the save fails and nothing is shared. Once the user grants the permission, the picture they asked to share should be shared without them tapping again. If they refuse, nothing should happen.

Today SharePicActivity calls verifyStoragePermissions on the current activity and then carries on at once: it decodes the data URL, writes the PNG and builds the chooser. The permission dialog is asynchronous, so on a first run the write happens before the user has answered and probably fails. The test hides this. It loops over started intents, skipping the permission request until it reaches a chooser, and calls that acceptable.

I want the share to wait for the answer. When canWriteStorage is false, SharePicActivity keeps the data URL in a static pending field, asks for the permission and returns. BaseActivity overrides onRequestPermissionsResult and tells the bridge. The bridge clears the pending picture and, only if the permission now checks as granted, shares it through a fresh interface instance. I check the permission again instead of reading grantResults, because the callback is not specific to this request, and the check makes the handler harmless for any other request code. The field is static because the bridge instance that asked may be gone by the time the answer comes back. A refusal just drops the picture. A second request before the answer replaces the first, and I accept that.

The test should pin down the order of events. First the permission request intent, then nothing else, in particular no chooser. After granting WRITE_EXTERNAL_STORAGE and calling onRequestPermissionsResult on the screen, exactly the ACTION_SEND chooser with image/png should appear.